In ContextPathWriterFilter, the local BufferedWriter used to copy the requested file into a temp file is named `wrtiter`, a misspelling of "writer". It makes the copy-and-replace logic harder to read and search. Please rename it to `writer` everywhere it is used. Behaviour must not change.

The filter creates a temp file with File.createTempFile, opens a BufferedReader on the requested file and a BufferedWriter on the temp file. It copies line by line, replacing "${contextPath}" with the context path and ending every line with "\n". The finally block flushes and closes the writer, then closes the reader. The writer variable is called `wrtiter`. It is clearly a typo, and it gets in the way when someone greps for the writer or reads the finally block. The fix is a plain rename of that one local variable: its declaration, its assignment, the two write calls in the loop, and the null check with flush and close. I keep the structure as it is. Moving to try-with-resources would be a real refactor and could change when flush and close run on the exception path, which is beyond this task.

Because the variable is local, no other code can refer to it. The rename cannot change how anything compiles or runs. Other files in the same change should still get a quick look for the same misspelling in comments or logs. Existing tests of the filter's output should pass unchanged. A test that checks placeholder replacement and the trailing newline on the last line would confirm nothing shifted.